The analytics provider contract is stricter than the data the app actually has. Subscription ids and names, search keywords, list names, campaign ids and operation names often arrive missing, so callers must either invent placeholder values or risk a crash. The purchase-failure event also reports a request id and error details, when it should identify the subscription (id and name) like the other subscription events. Not every provider has an event for the "more" button. The contract should accept missing values, let a provider report no "more" event, and identify the subscription in purchase-failure reports.

Today `AnalyticPublicationsProvider` declares almost every String parameter as non-null. `getMoreButtonClickEvent` must always return an `EventWrapper`. `getSubPurchaseFailureEvent` takes a cause, a requestID and errorDetails, and `getSubCancellationFailureEvent` takes subId, name and errorDetails in that order. The values handed to these calls probably come from server responses or Java code where null is normal. The non-null signatures push the null handling onto every caller, or they fail at the boundary. The implementing provider already guards with `searchTerm?.let { ... }` and `resultsCount?.let { ... }`, so it is built to leave out a property that has no value.

I will make the interface parameters nullable instead of having callers coalesce to empty strings. An empty string would be published as a real value and would be indistinguishable from genuine data. A null lets the provider drop the property. The enum-typed and Int tutorial parameters stay non-null because those always exist. `getMoreButtonClickEvent` becomes nullable so a provider without such an event can return null rather than fabricating one. Every caller then has to skip publishing when it gets null.

The purchase-failure signature changes to cause, subId and name, which matches the other subscription events. For cancellation failure, errorDetails moves to the front. This is the risky part. Every argument there is now `String?`, so a positional call written for the old order still compiles but puts the subscription id where the error details belong. I have to check each call site and preferably switch to named arguments. In Kotlin an override must match the parameter types exactly, so the provider implementation needs the same nullable signatures. The rest of the provider is being adjusted too: `getBackFromSearchClickedEvent` becomes a function, and the enum constant names change to `OptedIn`/`OptedOut` and the CamelCase settings screens. Any other implementations or test fakes probably need the same updates.

Tests should confirm the following. Null keywords, ids and names produce events that omit those properties rather than carrying empty or "null" strings. The purchase-failure event carries the subscription id and name. The cancellation-failure event puts errorDetails, subId and name into the right fields despite the new order. A caller that receives null from `getMoreButtonClickEvent` publishes nothing and does not fail.